The skeleton-screen builder reached through ViewHelperFactory is configured inconsistently across screens. Some call sites use load/shimmer/color/duration/angle/show, some use setLayoutId/setShimmer/setShimmerColor/show, and a few use unclear one-letter methods. I want every caller, including MyAssetsActivity, on one readable, consistent builder API so the placeholder code is easy to follow and maintain.

In MyAssetsActivity the skeleton is built over assetsBinding.rootview with the skeleton_activity_my_assets layout and shimmer turned off, through the chain load(...).shimmer(false).show(). The comment says it is shown before the login check and hidden only when the assets request finishes, so its behaviour must not change. The builder is being renamed to the setter-style names setLayoutId, setShimmerEnabled, setColor, setDuration and setAngle, finished with build(). That replaces both the short verbs and the one-letter forms used elsewhere, such as j/k/l. I am using the same chain here so that no call site stays on the old names.

What I need to confirm is that build() still displays the skeleton straight away, the way show() did. Otherwise nothing would appear while the assets load. A test should check that the skeleton is visible right after the screen is created and hidden once the request finishes.